On Wi-Fi-only devices such as tablets and TV boxes, checking the network state crashes the app. These devices have no mobile data, so the check fails even when Wi-Fi is connected, and playback cannot start. The check should work on these devices and report Wi-Fi as usable, without changing the result on phones.

Both network-check methods in CheckNetworkState get the mobile state by calling getState() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no cellular radio, getNetworkInfo returns null for TYPE_MOBILE, so that call throws a NullPointerException before the Wi-Fi state is ever read. The fix is to keep the NetworkInfo in a local variable and use a null State when it is missing. The existing comparisons against NetworkInfo.State.CONNECTED then evaluate to false for mobile, and the Wi-Fi branch decides the result. I prefer this to wrapping the whole method in a try/catch or switching to the newer network-capabilities API. It is the smallest change that keeps the current logic and behavior on phones. The Wi-Fi lookup has the same unchecked form. I leave it alone here, but it probably deserves a look for devices without Wi-Fi.

A test should use a Robolectric ConnectivityManager with TYPE_MOBILE set to null and Wi-Fi set to connected. It should then open and play an episode in the player and confirm there is no crash and no "视频加载失败！" text, and that pause and play still drive the MediaPlayer state correctly.